The module settings screen doesn't build. Its drag-to-reorder setup, the move notification in its adapter and the saving of the chosen module order call RecyclerView, ItemTouchHelper and Gson methods by short names those libraries don't offer. Without it, users can't reorder modules or keep their order. The screen should compile and let users drag modules into a new order, see the move, and have that order saved.

Right now the fragment registers its ItemDragTouchListener through moduleList.a(...), starts drags with itemTouchHelper.b(vh), and saves moduleKeys under "mdconfig" with gson.a(moduleKeys). After the swap loop in the adapter's move handler, it calls a bare a(fromPosition, toPosition). None of these single-letter names belong to the public APIs of these classes, and it's unclear what they point to, so they won't resolve. Each call's role is clear from its context, though. A touch listener handed to the RecyclerView means addOnItemTouchListener. A ViewHolder handed to the helper when a drag begins means startDrag. A Gson call whose result is stored as a preference string means toJson. A from/to pair reported after swapping the backing list means notifyItemMoved.

I'll map each call directly to its public method instead of adding wrappers, because the intended behaviour doesn't change. SimInformationFragment needs the same fixes, and other call sites probably do too and still need a look. The saved JSON has to stay in the form the reader of "mdconfig" expects. A test should drag a module and then check that moduleKeys is reordered, that the adapter reports the move, and that the stored JSON round-trips back to the same list.